NewsPagerCallback does none of its own work. Each index just forwards to a static helper on NewsPagerViewModel: requestNewsList, onMemberTempCode, onMemberTempCodeError, onPositionResult and onPositionError. Sibling callback classes in the same package are being changed to do their work directly in the callback. This one should match, so that the view model does not need those forwarding helpers. Behaviour must stay the same: the news list request, temp code posting, the generic error toast, and loading the initial session.

Today invoke switches on index. Case 0 casts to String, cases 1 through 3 cast to MemberXTempCodeBean, Throwable and Integer, and every higher index casts to Throwable. Each case then returns whatever the matching static method on NewsPagerViewModel returns. I want each branch to do that work itself, using only the view model's accessors. Case 0 returns getRecNewsRepository().requestNewsList(it). Case 1 sets the getMemberXTempCode() value. Case 2 sets the getToastMessage() value to the string from getStringRes() for R.string.error_occurred_msg_try_it_later. Case 3 calls setDefaultFocusPosition with the Integer, or -1 when it is null, and then posts getSession() into getInitialSession(). The default case posts the session without touching the focus position, so the list loads after success or failure alike. I need to confirm that those accessors and the setter exist and are reachable from this class, and that the inlined bodies match what the static helpers do now.

Every branch except case 0 now returns Unit.INSTANCE, since these are void-style Kotlin lambdas. Case 0 keeps returning the repository result, because a caller probably uses it. The wrong-type ClassCastException stays the same for cases 0, 1 and 3, but case 2 and the default case no longer cast obj, and I need imports for Unit and R. Once nothing calls the static helpers on NewsPagerViewModel, they can probably go. Tests should pin down four things. A null position gives a focus of -1. Both the position result and the error result post the session. The error branch posts the generic message. Case 0 passes its string through to the repository.